The tips tab orders its four lists as 全部, 稳盈, 高手, 免费, but the wanted order is 全部, 高手, 稳盈, 免费. Because of the current order, the Home page shortcut into the tips tab has to translate the group's rt value into a page with a special case instead of landing on the page of the same number. Please reorder the tabs so that 高手 comes second and 稳盈 third. The Home shortcuts must still open the right list: 稳盈 for rt 2 and 免费 for rt 3. The tips tests should check the new positions.

Right now the tips pager shows 全部 at position 0, 稳盈 at 1, 高手 at 2 and 免费 at 3. RecommendActivity.showBK(int rt) makes up for this with a conditional. It sends rt 3 to page 3 and sends everything else to page 1, which is the 稳盈 page, since Home's 稳盈 group uses rt 2. Its doc comment spells this out: 免费 is rt "3" and 稳盈 is the rt "5" list. The mapping works, but it depends on a special case that exists only because the pages are not in the order the Home group numbers suggest.

Once 高手 moves to position 1 and 稳盈 to position 2, the Home group numbers match the pager positions for both shortcuts: 2 goes to 稳盈 and 3 goes to 免费. showBK can then just call vp.setCurrentItem(rt). The old comment explained the translation, so I will drop it. I prefer this to keeping the order and adjusting the conditional, because the reorder is the actual request and it removes the translation instead of adding to it. One thing changes with the simplification. An rt of 0 or 1 used to fall through to the 稳盈 page and would now open 全部 or 高手. I need to check which rt values the Home groups actually pass into showBK, so that nothing relied on that fallback.

The reorder itself happens wherever the pager's fragments and tab titles are built, probably in the adapter that RecommendActivity sets on vp. Titles, fragments and their request types (the rt "5" 稳盈 list and the rt "3" free list) have to move together. I still need to look at any other code that uses a hard-coded page index for the tips lists, such as segment handling or the match filter, since a leftover 1 or 2 would now point at the wrong list.

In TipsTest, the list(main, i) helper finds each list's view by the pager fragment tag "android:switcher:" + R.id.viewpager + ":" + i. That tag is based on position, so every test index for 稳盈 or 高手 has to swap. Its Javadoc should list the new order, 全部, 高手, 稳盈, 免费.

In the four-lists test, wy now reads list 2 and gs reads list 1. The existing content checks stay the same: 稳盈 has the 国家德比 sheet and no "0球币", and 高手 has the 罗马德比 sheet but not 瓦伦西亚. Those checks are a good way to confirm that the right fragment sits at each position, not just that the tab labels moved. After clicking "稳盈/亚盘", the test should expect vp.getCurrentItem() to be 2 and wait for the 国家德比 sheet in list 2. In the one-match filter test, the narrowed 稳盈 list becomes list 2 and must show 暂无数据 along with list 3, while 高手 at list 1 keeps 曼城主场让球稳胜. The paid-sheet and bought-sheet tests click 瓦伦西亚受让半球 in the 稳盈 list, so those clicks move to list 2. Their price, recharge and single-charge checks stay as they are.

The tests should pin down that each position shows the expected list content, that the 稳盈 segment click lands on page 2, and that paying still works from the relocated 稳盈 list. If a test drives showBK, it should check that rt 2 opens 稳盈 and rt 3 opens 免费, because that mapping is what the simplification depends on.